The profile card binding implementation no longer lines up with its parent binding class, ProfileCardImageContainerBinding. That class now keeps its bound variables (contact model, card model, photo details, chat details, verification, basic, brief info, and the highlighted, online and verified flags) under m-prefixed field names, but the implementation still writes and reads the old unprefixed names. The project probably fails to compile as a result. The implementation should store and read every variable through the parent's fields, so that the setters, the binding pass and item clicks keep behaving exactly as they do now.

Right now every setter in ProfileCardBindingImpl, from setContactModel through setCardModel, assigns its argument to an unprefixed field such as this.contactModel or this.isOnline. It then sets its own bit in mDirtyFlags inside a synchronized block. executeBindings takes and clears the dirty flags, copies every field except cardModel into a local of the same name, and works from those locals. onItemClick does the same with cardModel before calling the listener. None of these fields is declared in this class. They come from the parent, ProfileCardImageContainerBinding.

The parent and its related files are moving to the m-prefixed convention already used by mDirtyFlags: mContactModel, mCardModel, mPhotoDetails, mChatDetails, mVerification, mBasic, mBriefInfo, mIsHighlighted, mIsOnline and mIsVerified. Once that happens, every this.x reference in the implementation points at a field that probably no longer exists. I still need to check each of the ten declarations in the parent so the spelling and case match exactly, especially the boolean ones, where the setter is setOnline but the field takes its name from the IsOnline argument.

I plan to retarget those references and change nothing else. There are two alternatives I want to avoid. Declaring the old names as fields in the implementation would compile, but it would leave a second copy of each value. Any getter on the parent would then read the m-prefixed field and get null or false. Reverting the parent to unprefixed names would fight the convention the other files are adopting. Renaming only the field accesses keeps one source of truth.

The locals in executeBindings and onItemClick keep their current names: contactModel, photoDetails, isOnline, cardModel and so on. The rest of executeBindings probably refers to those locals many times. Renaming them would touch a large body for no gain. With the fields prefixed, the locals no longer share names with fields, which also makes the code easier to read.

Several things must stay untouched. Each setter keeps its dirty bit: 0x1 for contact model, 0x2 for card model, 0x4 for photo details, 0x8 for chat details, 0x10 for verification, 0x20 for basic, 0x40 for highlighted, 0x80 for brief info, 0x100 for online and 0x200 for verified. The synchronized blocks and the flag reset at the start of executeBindings also stay as they are. The type of each parameter and field must match too. setContactModel takes an ImageLoadCallback and setCardModel takes a ProfileCardListener, so the parent must declare those same types. One edge case needs care. onItemClick reads the listener field at click time, so it must read mCardModel, the same field setCardModel writes. Otherwise clicks would silently see null and the listener would never fire. I also want to search the rest of the class, and any other class extending the same parent, for leftover unprefixed references, and check whether variable setters dispatched by id call these same setters.

For tests, the first check is that the module compiles. Beyond that, a binding test should set each variable through its setter and confirm that the parent's accessors return the same object or boolean. It should also confirm that executeBindings reflects the values: for example, the online and verified flags should drive visibility, and the profession text should come from brief info. Another test should set a card listener, trigger onItemClick with a position and a view, and verify that the listener receives them. A last case should leave the listener unset and confirm that the click does nothing without throwing.